The video list fragment is cluttered with casts that add nothing. Every configuration call on the pull-to-refresh grid wraps the refreshable view in a GridView cast, and the item click handler casts each entry of the result list to VideoItemObj before reading its info id. This makes the code noisy, keeps imports alive only for those casts, and hides where a cast is actually needed. I want these redundant casts and the imports they keep alive gone, with the grid setup, click handling and first-page positioning behaving exactly as they do now. The other video fragments should get the same cleanup.

Right now the grid setup calls getRefreshableView() on mPullDownView five times and casts each result to GridView before setting two columns, the horizontal and vertical spacing, a transparent selector and the background. The same cast appears again where the first page calls setSelection(3). In the click handler, after checking that position is within bounds, the code casts listResult.getResultList().get(position) to VideoItemObj just to call getInfoId(). The GridView and VideoItemObj imports exist only to support these casts.

The casts are redundant if the refreshable view's declared type already has the GridView methods and if getResultList() returns a list typed to the item class. The header code nearby casts the same view to HeaderGridView for addHeaderView, so the view is probably declared as a grid type. I still need to confirm the declared return types of getRefreshableView() on mPullDownView's class and of getResultList() on VideoListResultObject. If either one returns a raw or wider type, dropping the cast will break the build. A successful compile settles the question.

I will only remove casts. I will not introduce a local variable for the refreshable view, even though the repeated calls suggest one, because that reshapes the method for no gain and widens a change that should stay mechanical. I leave the HeaderGridView cast on addHeaderView alone. It calls a method that a plain grid type may not have, and I have not confirmed that it is redundant. I also leave the searchLayout visibility handling and the background on mPullDownView itself unchanged.

Behaviour should not change. A cast either succeeds or throws, and since these casts already succeed, removing them only removes a check that never fires. The bounds check before the click lookup (position at or above size, or below zero, returns early) stays, so an out-of-range tap still does nothing. After the cleanup, the two unused imports have to go. MainVideoTopFragment needs the same treatment: its ListView casts on getRefreshableView() and the View cast on findViewById. So does MainVideoCommonFragment: its LinearLayout casts on lstLayout.get(), and the Integer.valueOf(...).intValue() wrapping around getCheckedRadioButtonId(), which can become a plain int comparison against -1.

There is no new logic to test, so the main check is that everything still compiles. A quick manual pass should confirm the grid still shows two columns with the same spacing and no tap highlight. Tapping an item should still open the player with that item's info id. Loading the first page should still move the grid to position 3, and later pages should keep their scroll position. On the common fragment, selecting a child category should still clear a checked parent category.